The game screen's fields have names that do not match their jobs. The title menu cursor lives in `difficulty`, the slide-in offset lives in `score`, and the running flag lives in `finished2`. There are more like this across the map, menu and battle code. This makes the title tests, and the tests that drive the game, misleading to read and easy to get wrong. The fields should carry names that say what they hold. Title behaviour itself stays exactly as it is.

The title test drives the screen through public fields whose names mislead. It checks the menu cursor through `screen.difficulty` and indexes `mainMenuItems` with it. It waits for the title to settle by checking `screen.score == 76`. It checks, once the MIDlet ends, that `finished2` is false. None of these names describes what the test uses the field for, and the other test classes have the same problem. `exitFlag` is really the character screen index, and `bottomBound` is the hero's Y tile.

I am renaming these fields on the screen class to `mainMenuCursor`, `slideOffset` and `gameRunning`, and doing the same for the others the tests read. I am not adding accessor methods, because the tests here already read and write fields directly, for example `heroStats` and `enemySlots`. A straight rename keeps the tests' shape and only changes the words.

All the values and behaviours stay the same. The cursor starts at 0. Pressing -4 moves to 继续游戏, and two presses of -3 move to 退出游戏. Pressing -4 again wraps the cursor back to 0. The help and about entries are 2 and 3, quit is entry 4, and the title is ready at offset 76. After quitting, `gameRunning` should still read false. The production class has to be renamed in step, or the tests will not compile. Any other code that reads these fields also needs the rename, and I still need to check for such uses. The tests need no new assertions, only the new names.